The print reports screen test is flaky. It adds the fragment, idles the main looper once, and then checks the list. Room's live query may not have delivered the stored reports by that point, so the list can still be empty. The test should reliably wait until the reports have arrived before it measures and inspects the list.

Right now the test commits the fragment, calls `shadowOf(Looper.getMainLooper()).idle()` once, and goes straight on to measure the RecyclerView. Room runs the live query on its own background thread and only then posts the result to the main thread. A single idle only drains what is already queued, so it can run before the query has posted anything. `fragment.adapter.itemCount` then stays below the expected two reports. The outcome depends on thread timing, which makes the test flaky.

I will replace the single idle with a bounded polling loop. Each pass waits 20 ms on a CountDownLatch that is never counted down, which makes it simply a real-time sleep that yields to Room's thread, and then idles the main looper again. The loop stops once the adapter holds at least two items. A counter fails the test after 500 attempts with a clear "no print reports" message instead of hanging forever. I prefer this to idling a fixed number of times, because that would still race.

In a separate test, DeviceRegistrarTest, tearDown resets the static `zyLogRepository` field on SubWayApplication by reflection. Otherwise a repository built against a finished test's context probably carries over into later tests.